Click handling for event items lives in inline lambdas in the view holder, so it cannot be reused or tested apart from it. It should move into shared click-listener objects, as other alert view holders are doing. Row and map-icon taps must behave exactly as today.

Today EventsViewHolder wires two inline lambdas. A tap on the root calls delegate.onItemClick(data, view, EventsClickState.DEFAULT), and a tap on ivMap calls the same method with EventsClickState.MAP. I want both to go through EventsClickListener from app.ui.click. It is built with the holder, the bound EventsAlertVO and an int mode: 0 for the row, 1 for the map. This matches what EmergencyViewHolder gets with EmergencyClickListener. Passing the holder, rather than copying the delegate into each listener, keeps one pattern across these holders. It does mean binding and delegate can no longer be private, because a listener outside the class has to reach them.

The map icon is sometimes set to GONE, but its listener is still attached, as it is now, so nothing changes for hidden icons. I still need to check that EventsClickListener maps 0 to DEFAULT and 1 to MAP and passes the tapped view through. A test should confirm that a root tap calls onItemClick with DEFAULT and a map tap calls it with MAP, each with the bound data.